The query that loads webhistory rows for a uin and delete status hands back settings objects rather than web history records, so callers get a type that says nothing about browsing history. Reads and writes of saved history should use the same web history entity type, so an entry stored through the history DAO comes back as that type with its fields in the right places. Existing behaviour must stay: newest createTime first, and hidden rows included.

Right now WebHistoryQuery2 is a function from SQLiteConnection to List<UserSettings>. For each row it builds a UserSettings and copies every webhistory column into a field with an unrelated name: id into createdAt, uin into timestamp, name into language, and so on down to isHide into enabled. The insert side has to mirror this. The fallback branch of DaoInsertAdapter casts its entity to UserSettings and binds createdAt as the id, so the two ends only agree because both use that settings type. Nothing in the types ties these rows to history.

I am going to change only the entity type. The query, the loop and the column-to-field mapping already work, and the comment insists that the pairing match the webhistory branch of DaoInsertAdapter. So I am leaving the field names and their order alone and retyping the result list, the per-row item and the constructor call to WebHistory. That same type has to go into the cast in DaoInsertAdapter's else branch. If only one side changes, an insert still casts to the old type and the read and write paths split apart. The other branches of that adapter need matching casts, to WebHistoryItem and LocalMedia, and the callers of this query probably need a look for places that still expect UserSettings.

Some behaviour has to survive the retyping. The query still ignores isHide, which sets it apart from the history branch of BookmarkOrHistoryQuery. A createdAt of 0 still goes in as a NULL id through nullif. For a test, I will store a visited page through the history DAO's insert adapter with timestamp 7 and a query URL. I will then read it back with WebHistoryQuery2 for uin 7 and DeleteStatus.EXIST, and assert that the single row's query equals that URL.